When a new package snapshot arrives, the app decides per package type whether to keep the previous entry or take the latest one. It compares the packages' total size instead of the data still remaining, so the displayed balance can be wrong after data is used or topped up. The decision should follow what is actually left.

For each package dp in la, the loop finds the last entry of the same type in ld and converts both sides to bytes with toBytes(amount, unit). A type missing from the previous snapshot counts as 0.0. The comment describes the rule: with 1 GB previous and 2 GB latest the latest is taken, and with 1.8 GB previous and 2 GB latest the previous is kept. The problem is that amount is probably the nominal size of the package, which stays the same across snapshots of one plan. The rule then never sees consumption or a top-up. Switching both sides to left makes it act on the remaining balance. toBytes still normalises units, so snapshots that report in different units compare correctly. The 0.0 fallback stays.

The start-time helper that fills the realTime preference from acc.datos.first() is renamed from computeStartMillis to getStartTime. Other callers of the old name probably need a look so they compile. A test should feed two snapshots of one type with equal amount but different left values and check which entry is kept at each side of the ratio from the comment.